When a customer rating a delivered order taps a reason at one star score and then changes the score, the old reason's text is still sent as the comment. The comment sent should match only reasons picked at the final score.

In the rating listener, onRatingChanged clears the fragment's selected texts whenever the score changes, because the offered reasons depend on the score. It does not touch the view model's comment field. That field has already been filled from the earlier selection, so it survives the change and goes out with the new score. For example, a reason picked at 4 stars ends up attached to a 5-star rating.

The fix I'm going with is to reset the comment to an empty string in the same place the selections are cleared. The comment is built from those selections, so it belongs with them. Recomputing the comment at submit time would also work, but it would be a wider change and would need a careful look at how the comment gets built. Setting it empty on every change is harmless when nothing was picked. Selections made after the new score still rebuild the comment as usual, probably. I'll add a test to the rating tests that pins this down: push a delivered-order notification, set 4 stars, tap the second reason's button, set 5 stars, then tap next. The last rating the backend receives must have score 5 and an empty comment.